The order-management list fragment in the mechanism module has fallen out of step with the shared base classes and utilities that the other screens already use. It still relies on the old binding and view-model accessors, an older variable-id constant, the old screen-width singleton and the old tip-dialog callback names, so it probably no longer builds. Its pull-to-refresh handling also calls an unclearly named method instead of starting and finishing refresh and load-more. The fragment should build and behave like its sibling screens: auto-refresh on load, stop the spinners when loading ends, and confirm a stay through the dialog.

Right now ManageItemFragment returns MechanismCodes.viewModel from initVariableId. It reads the base class through binding and viewModel and sizes the confirm-stay dialog with ScreenUtils2.instance.getScreenWidth. It implements TipDialog.ClickListenerInterface through onConfirm and onCancel. In two places it calls refreshLayout?.e(): when finishRefreshEvent fires and again in loadData. The name does not say what that call does. OrderDetailsActivity, AddressListActivity and SearchResultFragment are moving to mBinding/mViewModel, to the BR class in com.belrira.kywy.library_websocket, to ScreenUtils2.getScreenWidth with no instance, and to onRightClick/onLeftClick. This fragment is probably one of the files left behind, and it would not compile against that API.

I'll align it with the siblings and not add shims. Keeping the old names through aliases in BaseFragment or TipDialog would only keep two conventions in use, and the other screens have already dropped them. So initVariableId returns BR.viewModel, and every binding and viewModel reference becomes mBinding and mViewModel. That includes the adapter set in initData, the applyOrderStatus call and confirmStayIn. The dialog width keeps its four-fifths ratio, and the callbacks are renamed so that the right button confirms and the left button dismisses, matching OrderDetailsActivity. For the unclear e() calls I'll use the plain refresh-layout methods. loadData triggers autoRefresh(), and the finish event calls finishRefresh() and then finishLoadMore(). The same event ends a pull-down or a load-more, so both have to be stopped.

Some behaviour has to stay as it is. mType still falls back to OrderStatus.ALL.code when arguments are missing or the key is absent. The tip dialog is still dismissed before confirmStayIn(id) runs, so it closes however the request turns out. hasLoad is still set after the refresh trigger. Calling finishLoadMore when no load-more is running should be harmless, though I still need to check how the refresh layout handles it. I also need to confirm that the library_websocket BR really defines viewModel for this module's layout, because the binding variable id has to match the layout's variable name.

Other files in the module with the same old patterns need the same treatment, and the new recruit JobIntentActivity still returns RecruitCodes.VIEW_MODEL from initVariableId rather than a BR id. A test should check several things: the fragment compiles; initVariableId returns BR.viewModel; a missing intent_type gives OrderStatus.ALL. Triggering finishRefreshEvent should stop both refresh and load-more on the layout. loadData should start an auto-refresh. A right click in the confirm dialog should dismiss it and call confirmStayIn with the right id, and a left click should only dismiss it.